Many view lookups across the app still wrap findViewById in explicit casts such as (EditText), (Button), (RecyclerView) or (View). These casts are redundant now that the lookup is generic, and they clutter the activities and adapters and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In the deposit history activity, the search field, the find button and the RecyclerView are each fetched with findViewById and then cast to the field's type. The search container is even cast to View, which does nothing. The lookup is generic, both on the activity and on the View returned for the search area, so the target type is inferred from the assignment. Every one of these casts is redundant. The same pattern repeats in the other activities and in the button adapter. There is also a needless (double) cast on a rounding helper's result, which probably already returns a double. I'm treating all of this as one cleanup rather than switching to the binding object the activity already has, because that would mean renaming references and is a larger change.

The risk is low. Where a cast could have failed, the inferred assignment performs the same checked cast, so a wrong id type still fails at runtime just as it does today. Because nothing observable changes, no new test is needed. A clean build and a quick pass through the search and list screens should be enough.